The alarm editor's time summary currently reads like "19:05 Mon, Wed": the repeat days are tacked onto the time. The days already appear on the Repeat row and in the list's days text, so they show twice. The time row should show just the time, in the clock's 12 or 24 hour setting.

Right now formatTime in Alarms builds the time with SimpleDateFormat, using "H:mm" or "h:mm a" depending on DigitalClockPreference.is24HourFormat(). It then appends _DaysOfWeek.toString(_Context, false) with a space whenever that string is non-empty. That append is the whole cause: every caller gets the days glued on, even where the days are already shown elsewhere. I'll return the formatted time directly and update the javadoc to say the days are shown apart.

I could drop the _DaysOfWeek parameter, but then I'd have to touch every caller. I'll keep the signature and leave the argument unused for now. It's still worth checking callers to see whether any of them relied on the days being in this string. A test should open the editor in 24-hour mode on a stored 6:45 alarm that has repeat days set, and assert that the "time" summary is exactly "6:45" with no day names.